The action sheet click listener calls the null check through an unclear helper, `j_2.d`, imported from `i.n.b`. Readers cannot tell what that call does. The check should use the standard Kotlin runtime name, so the copy-title path reads plainly and matches the rest of the app.

In the copy branch, case 2 of `ActionSheetClickListener`, the code takes `requireContext()` from the `ActionSheetDialogFragment`. It then passes the result to `j_2.d` with the message "requireContext()". After that it looks up the `ClipboardManager` and builds a `ClipData` from the args title. `j_2.d` is a non-null expression check, but its name says nothing about that. The same unclear helpers show up in the count callbacks, `WebViewFragment` and `App`. In those places I am switching to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`.

Here I swap the import and the one call, keeping the same message string, so the check stays the same. I could drop the check, since `requireContext()` never returns null. Keeping it is the smaller, consistent change. Nothing else in this listener changes. A test should tap the copy button and confirm the title lands on the clipboard and the toast still appears. If there is no clipboard service, the copy is skipped and the toast still shows.